The helper classes that TextRecord delegates to have generic names such as Mapper, Builder and Analyzer, with methods like evaluate, combine, store, check and matches that say nothing about what they do. Several are plainly misleading: "store" and "write" only print, and "matches" tests lengths rather than a pattern. Other classes call the same TextScrambler operations by different names. I want the helpers and their methods named for their behaviour, consistently across every caller, so the code reads correctly. TextRecord's public methods and their results must stay exactly as they are.

Every public method in TextRecord is a thin shim. It builds a fresh helper (an Analyzer, Mapper, Builder or TextScrambler) from its arguments or from fixed literals, calls one method on it, and returns the result. The shims have reasonable names. The helper classes and their methods do not. Mapper.store and Mapper.write print to stdout and return nothing. Mapper.combine returns a length with a "-t" or "-f" suffix. Mapper.mapIndices joins the label, the sum of the two indices and the count, and the text with dashes. TextScrambler.matches probably compares lengths against a limit rather than matching anything. Anyone reading a call site is misled about what happens.

There is a second problem in the callers. GameSession and TextRecord reach TextScrambler through different names for what look like the same operations. verify and isValid take the same argument shape, as do measure and index, evaluate and status, compute and count, check and inRange, and submit and notice. Giving each operation one descriptive name removes that split, so equalsExpected, textLengthCode, paddedLengthCode, scrambledDigits, checkFlagged and printBlock each mean one thing everywhere. Each name needs a check against its method body before I commit to it, so a name like isLengthOverLimit really describes the comparison it stands for.

I could leave the names alone and add Javadoc, or keep the old methods as delegating aliases. Comments drift from the code, and aliases keep the confusing names alive, so I would rather rename outright. I also keep the renaming inside the helpers and their call sites. TextRecord's public methods such as computeChecksum, buildToken and combineValues keep their names and signatures, so its own callers are untouched. The helper class names change to match their roles: Mapper becomes LabelledItem, Builder becomes StringMetrics, and Analyzer becomes SettingsStore. The local variable names (mapper, builder, analyzer) can stay, because they are purely local.

The thing to get right is that each call remains the same call. The constructors take the same arguments in the same order: two strings for LabelledItem, a boolean for StringMetrics, a string for SettingsStore. Every renamed method keeps its parameter list and ordering, including the literal strings and integers passed by runDefault, computeDefault, buildCode, sendSignal and queryMode. Where TextScrambler names converge, I have to confirm the old bodies really were the same before merging them. Otherwise the behaviour of one caller changes silently. The printing methods must still print and return void, so emitCheck, storeRecord, writeValue and sendSignal behave as before.

Other classes move with this. GameSession's TextScrambler and ItemRecord calls get the new names. GameActivity follows the new names on ItemRecord, WindowConfig, TextRecord2 and the renamed text processor, and it renames a couple of its own accessors. The rest of the project needs a search for any remaining reference to the old class or method names. A few Javadoc comments in TextRecord still say "Builder". Those still need a look so they do not name a class that no longer exists.

A test should pin the observable output of the TextRecord shims. buildToken should return the label, the sum of first, second and count, and the text, joined with dashes. combineValues should return the combined length followed by "-t" or "-f" depending on the flag. queryMode should return a fixed integer for its fixed inputs. Capturing stdout for storeRecord and writeValue would confirm that the print-only methods still print the same lines. Beyond that, the whole project compiling is the main guard against a missed call site.